The Google Fit activity import in GoogleFitActivityInteractor relies on helper classes with opaque, numbered names like "...Closure1x1" and "...Closure2x3". They say nothing about what each helper does, so the sync flow is hard to read and maintain. Each helper should have a name that describes its role. Behaviour must not change.

The interactor hands its work to small internal classes that implement suspend function types. One runs in runBlocking to import a day's history in storeDataForDay. One maps a Bucket to an Activity? and is passed to mapNotNullParallel. One runs under withContext(Dispatchers.IO) to apply database changes, and that one builds two more helpers, one to update an activity and one to mark it deleted. Their current names are generated from where they are called and carry suffixes whose meaning is unclear. The doc comments already say what three of the classes do, so their new names can come straight from those comments: an importer for a day's history, a bucket-to-activity mapper and a database changes applier; the other two become an updater and a deletion marker.

I am only renaming. Constructor parameters, implemented function types and bodies stay as they are. Inlining them back into lambdas is possible, but I leave that for another change. Because the classes are internal, the rename touches only the call sites in the interactor and inside the database-changes helper. I still need to search the module, tests included, for other references to the old names. The existing sync tests should pass unchanged. Any test that names the classes needs the new names.